The request-rewriting interceptor in HttpServiceManager uses misleading local names. The list of "domain" header values is called `query`, the URL's encoded query string is called `quest`, and the response is called `originalResponse` even though it comes from the rebuilt request. This makes the routing and URL-rebuilding logic hard to follow. Please tidy the naming so each variable says what it holds, with no change in behaviour.

The interceptor takes the original request and reads its "domain" header values into a list. It branches on "balance" and "wallet", but both branches are empty for now. It then rebuilds the URL from ServerUrlPreferences.getUrlFast() plus the encoded path, and appends "?" and the encoded query when that query is not empty. Finally it proceeds with a rebuilt request, adding the token headers when ApiPreferences.getHttpToken() is non-null. The trouble is only naming. The header list is called `query` while the actual query string is `quest`, so anyone reading the URL-building part is likely to mix them up. `originalResponse` suggests the response to the untouched request, but it is always the result of the rewritten one.

I'll rename the header list to `domains`, the query string to `query`, and the response to `response`. Because `query` moves from one meaning to another, I have to rename both within this one method so no reference is left pointing at the wrong variable. The empty branches stay as they are for now. This is only a naming pass, so behaviour must not change. Any test should just confirm that a request with and without a query string, and with and without a token, still produces the same rebuilt URL and headers.